The data reconciliation phone validation fragment no longer fits the fragment base class it extends. That base class now takes a binding type, builds the fragment's binding for it, and expects the layout and the screen name to be supplied as overridable functions rather than properties. The fragment is still written against the old base class, so the build breaks. It should compile again and keep the same layout, the same screen-view analytics name and the same error-label behaviour.

At the moment the fragment overrides `contentViewLayout` and `screeName` as properties with getters, and it shows and hides views through free calls such as `visible(this)` and `gone(this)`. `BaseFragment` is now generic over a `ViewBinding`. It exposes `binding`, inflates it in `onCreateView` from `getContentViewLayout()`, and declares `getContentViewLayout()` and `getScreeName()` as functions. `onResume` passes `getScreeName()` to `logScreenViewEvent`. The property overrides no longer have anything to override, so they need to become function overrides that return the same layout resource and the same `ScreenName.RECONCILIATION_SUBMIT_CTN.value`. Otherwise the screen-view log would fall back to the default null name and be skipped.

For the view toggles I'll use the extension form, `this.visible()` and `this.gone()`. The sibling code-validation and topup fragments already use that form, so this keeps the fragments consistent. Probably the free functions are gone along with the old base class, but that needs a check. The class declaration has to name the generated binding type for this layout, or uses of `binding` will fail at runtime, because the unchecked cast in `onCreateView` is erased and cannot check the type itself. A quick test should confirm that the server-error path shows `errorLabel`, hides `textViewPhoneValidatorTip`, and still logs the expected screen name.